When a single photo is sent through the upload manager, it should always be sent again, even if the upload records show it as uploaded and unchanged. The KDoc on `OrderUploader.managed` still promises to skip such photos, so it needs to describe the real behaviour.

The KDoc on `managed` says a photo recorded as uploaded and unchanged since is not sent again. In `UploadManager`, the re-upload flag passed on for each item now comes from `uploadItem.toReUpload` rather than `uploadItem.isReorder`. The single-upload path probably sets that flag, so a single upload is always sent again and the record check no longer skips it. The rest of the comment still holds: compression to the print's width at minimum DPI within the crop, the announcement, the records with app_upload_* logging, and null for a photo no cart order holds or whose product is unknown. So I only rewrite the sentence about re-sending and leave the code of `managed` untouched.

Alongside this, `UploadManager` gets sturdier. Cancellation clears `running` before it is rethrown. The file descriptor is closed even if decoding throws. The enqueue loop reports a failed item and goes on to the rest. Tests should check that a single managed upload of an already-recorded photo is still sent, and that one failing item no longer stops the other items in the batch.